When a prefetch or load succeeds, the image reference delivered to the data subscriber's new-result callback is never released. These references leak and keep decoded bitmaps pinned in memory. The result should be released once the callback is done with it, without changing when callbacks fire.

In onNewResultImpl the subscriber asks dataSource.getResult() only to confirm that a result exists. It then looks up the cached file for the uri and fires onComplete, plus onLoaded and onCached when a file is found. getResult hands back a CloseableReference that the caller owns. Nothing closes it, so the underlying CloseableImage stays referenced. It probably can't be freed until garbage collection, if at all.

I'll read the result once into a local, and only when isFinished() is true, so there is exactly one reference to manage. The existing condition keeps working off that local, so callback ordering and behaviour stay the same. After the if block I close it with CloseableReference.closeSafely, which accepts null, so the unfinished and null-result paths need no special handling. Other getResult call sites in the class probably deserve the same check. A test should verify that the reference is closed after a successful load and that onComplete, onLoaded and onCached still fire as before.